The FTP client misbehaves in a few ways. A wrong FTP password still counts as a successful connection, and the user gets no error. Reading a file larger than the fixed read buffer stalls instead of returning its lines. Asking for a file that does not exist breaks the read rather than showing the usual "There are not files." message. After a file is read, later commands on the same connection can pick up the wrong server replies. Connecting with bad credentials should fail and tell the user so. Large and missing files should be handled cleanly, and the session should keep working afterwards.

In connect, the result of m_ftpClient.login is discarded, so a rejected password falls through to the PASV fallback and the method reports success. The single-file getFileContents reads into a 10 MiB buffer with a loop that calls is.read(bytes, offset, bytes.length - offset). Once offset reaches the buffer length, that asks for zero bytes, gets 0 back rather than -1, and never exits. The per-file reader in the list variants has the same pattern with a fresh 1 MiB buffer. retrieveFileStream returns null when the server refuses the transfer, and the code dereferences it straight away. Even on success the stream is closed without completePendingCommand, so the transfer-complete reply is left unread and the next command probably reads it as its own answer.

I'll check login's return value. On failure I disconnect, show "Failed to login to FTP server", and return false. For the buffers, I prefer doubling with Arrays.copyOf when offset hits the length over simply picking a larger fixed size, because any fixed size just moves the point where it hangs. A null stream becomes an IOException carrying getReplyString, so the existing catch path runs. That path probably produces the per-file "There are not files." dialog, which I still need to confirm. Closing the stream and calling completePendingCommand go in a finally, so the control channel is drained even when a read throws. In retrieveFile, the output stream also moves into a finally so it closes on error. The javadoc and inline comments about the buffers need updating to mention the doubling.

Edge cases: a file whose size exactly matches the buffer still has to reach -1. Because the buffer grows as soon as it fills, the next read asks for a non-zero length and does reach it. Calling completePendingCommand after a null stream would be wrong, so the throw comes before the inner try.

The test runs with a timeout so that a hang shows up as a failure. It sets a wrong password and connects on a background thread, dismisses the login dialog, and asserts false. It then writes an 11 MiB file of 1024-byte lines, larger than both buffers, and expects 11 * 1024 lines. A following getFileList must still see big.txt, which shows the connection is in step. Both multi-file methods get a missing name followed by the big file: there should be two dialogs and full line counts. The account is restored and the file deleted in finally.